When the last friend or conversation is removed, the history chat list keeps showing the old rows. A friend event triggers a reload, but if the reload comes back empty the list is never cleared. An empty reload should empty the list. A failed reload should still keep the existing rows.

Today the success branch of the load callback in HistoryChatActivity applies the result only when `list` is non-null and non-empty. Because of that, an empty page never reaches the `init` path that calls `adapter.clear()`. For a next page, skipping the update is right: nothing should change. For a reload (`init` true), an empty result is real data that means "there are no conversations now". The old guard treats it as if nothing happened, so stale rows survive after `FriendEvent` fires `loadData(true)`. I'll change the condition so a non-null list is applied when it has items or when it is a reload. With an empty list, `list.size() < count` probably holds, so the footer hides and `queryAllData` is set, which fits an empty result. A null list or a failed action still keeps the rows. I'll update both comments to match.

The test pairs two users, opens the history screen and waits for a row. It then hides the conversation on the server and posts a `FriendEvent`. EventBus needs the subscriber class to be public, so I'll make `FriendEventCallback` public. The test waits until `beRefreshing` is false and asserts that no data rows remain, not counting header and footer.